The view models and their callbacks refer to the lifecycle live-data holder and its post method by the unclear names `if_` and `volatile__2`, and in places `new__3` for direct setting. Nobody reading RenveNixUpdater or its siblings can tell that these are LiveData updates. Readers should be able to see plainly which state holders are being updated and whether the update is posted or set directly.

Right now RenveNixUpdater reads `selectedStorage` as an `if_<RenveNix>` and pushes values into it and into `docIdState`, `renveNixState`, `filterTextState` and `filterCodeState` through `volatile__2`. From how these are used, with values coming from background callbacks, `if_` is probably androidx's MutableLiveData and `volatile__2` its postValue. In the spec view model, `new__3` on freshly built holders probably matches setValue. I'm going to use the real names, MutableLiveData with postValue and setValue, and not add a wrapper or comments on the odd names. Renaming keeps the behavior exactly as it is. A wrapper would only add a layer over a type the framework already documents.

The names have to change everywhere at once, or the code won't compile. That covers the import here and the casts and calls in StorageDataHandler, SaveResultHandler, TripleItemFunction, ReportRowMapper, FilterPositiveList, SaveErrorHandler, RenveNixSpecViewModel and probably more. `androidx.lifecycle.public_` in the spec view model is unclear too, but I'll leave it alone for now. I must keep post versus set exactly as it is: replacing a post with a set would throw when called off the main thread. The order of calls also stays the same. `selectedStorage` still gets `RenveNix.copy`, and `renveNixState` still gets the original object. A test should check that each holder gets the expected value after invoke, for example that `docIdState` holds `getRenveNixId()` and that `selectedStorage` holds a copy rather than the same instance.